When a call or push refers to a Teltedor number, the app cannot reliably tell whether it belongs to an approved contact. Only a contact that is allowed to call and holds a valid number should be matched. Invalid numbers, unknown numbers and numbers shared by several contacts should give no match, so a call is never attributed to the wrong person.

The local store keeps contacts, each with a teltedorNumber and a callAllowed flag, plus favorites as a separate set of numbers. Today there is nothing that turns a number into a single approved contact. Callers would have to filter the list themselves, and they could easily skip the validity check or just take the first of several matches. I want one extension on List<ParticipantContact> that returns null for a null or invalid number. Otherwise it keeps only call-allowed contacts with exactly that number, and singleOrNull turns duplicates into null rather than guessing between them. Validity goes through TeltedorDialNumber.isValid, so this uses the same rule as dialing.

Comparison is exact string equality, so any normalization has to happen before the call. That still needs a look at the call sites. The callers, probably the incoming-call and push paths, still need to be switched over. Tests should cover five cases: a null number, an invalid number, a number that only a contact with callAllowed false holds, two approved contacts sharing one number (expect null), and a single approved match.